The class that holds the player's saved state is called GameState4. The name says nothing about what it holds, and the trailing digit hints at sibling versions that do not exist. It stores purchase counters, remove-ads status, store configuration strings, flags and the save request, and the store, ad and analytics code all depend on it. I want it to have a name that describes a player's persistent profile, used the same way everywhere, including in the tests. Nothing the player sees, and no saved data, should change.

Right now StoreManager calls GameState4 statics throughout. It reads the store product string and the tier sku string, which are comma-separated lists it splits with StringUtil.split. It checks hasRemoveAds when building the offer list and when deciding whether to offer things. In the purchase handler it reads and writes numbered int fields: field 1 for the "stop offering" marker, 14 for bank purchases, 52, 53 and 54 for purchase count, total cents and highest price, and 55 for the seed timestamp. It also calls addToField with item.id for coins, applyLevelChoice, acceptPendingSku and finally requestSave(true). Analytics, AdScheduler and GameRulesTest all reach into the same class for device id, region, mode, flags, puzzle data, word validation and letter values.

The problem is only the name. GameState4 does not tell a reader that this is the player's persistent profile, so every call site needs context before it makes sense. Since the class is used by so many subsystems, a clear name pays off everywhere. I'm going with PlayerProfile, because what it holds is per-player saved data (purchases, flags, settings, progress) rather than transient game state.

I could add a PlayerProfile facade that forwards to GameState4, or keep GameState4 as a deprecated alias. I don't want either. A forwarding layer leaves two names for one thing, and the old one would keep showing up in new code. The calls are all static with no reflection-style lookup that I know of, so a straight rename of the class and every reference is the simplest option and the compiler checks it. Every method name stays the same: getStoreProductId, getStoreTierSku, hasRemoveAds, getInt, setIntField, addToField, applyLevelChoice, acceptPendingSku, requestSave, and the rest. Only the qualifier changes, so behaviour at each call site is identical.

I need to be careful that no logic slips in with the rename. The purchase path is the sensitive one. The removeads early-return checks getInt(1) != 0, and the later condition compares item.priceCents against getInt(69) only when that value is nonzero. The highest-price update uses a strict greater-than against getInt(54). requestSave stays the last call so it covers all the field writes. All of this should read exactly as before with the new qualifier. The field numbers are stored indices, so they have to stay untouched, or existing saves would be misread. If the persisted format or any save key is derived from the class name, that would break loading. That still needs a look in the class itself before I'm confident.

Beyond StoreManager, the class file itself has to be renamed. So do Analytics (startup log, gameStarted and clientDevice requests, the coins achievement), AdScheduler (the ad gating, initialization, muting and reward reset) and GameRulesTest. There are probably other callers across the scenes and dialogs, and I'll let the build find any I miss. Comments that mention the old name should be updated too.

For testing, the existing GameRulesTest should pass unchanged apart from the qualifier. That covers toInternalCode, setIntField(71, …) changing getLetterValue between 99 and 97, and isValidWord results. That shows the rename kept behaviour for word rules. I'd also like a test on the purchase handler that pins the field effects: a 99 and then a 499 purchase should give a count of 2, a total of 598 and a highest price of 499 in fields 52 to 54. A second removeads purchase should return early once field 1 is set. Those results should be the same before and after the rename.